Logging is inconsistent across the app. Different files reach the logger in different ways: some go through `Logger2.logger.log`, others through `Logger2.instance.log`. The logger is also imported from several unrelated packages, such as `api.client`, `app.log`, `app.logging`, `bk` and `logger`. This makes the code confusing to read and brittle to maintain. I want one logging entry point, used the same way everywhere, so that every call site logs through a single, predictable API. The home screen, the fake reporting manager, the API clients and the device screens all need this.

Right now the home activity logs through `Logger2.logger.log(...)`. It does this when a text notification triggers a device reload, when it checks `isTaskRoot` for a notification launch, when it sets the tracking ID, when it handles `DATA_NEED_REFRESH`, and when it handles the Didomi mutualization notice. Other files use `Logger2.instance.log(...)` instead, and the imports point at several different packages. The root problem is that there is no single canonical logger. Each area grew its own holder or alias for it.

I'm consolidating on a `Logger2` in a `logging` package that exposes its methods directly, so callers write `Logger2.log(...)` with no `.logger` or `.instance` hop. I could keep the accessor properties and just make them agree. But then every call keeps a meaningless indirection, and the two spellings could drift apart again. Calling the object directly is simpler. In this file, the only edit is dropping `.logger` at each of the five call sites. The messages and the logic around them stay as they are.

Some other things have to move along with this. Every import switches to `logging.Logger2`. `VoidResultCallback` currently takes a `Logger` and must take a `Logger2` instead. `ConfigureDeviceFragment` uses `alert`, which probably doesn't survive on the unified API, so it becomes `info`. I still need to check whether any remaining references to the old packages or accessors exist and remove them. There's no real behaviour change here, so the main test is that the project compiles. Ideally a test should also confirm that `Logger2.log` with format arguments, as the fake reporting manager uses it, still produces the formatted message.